The lazy serializer holders in the pricing request/response models are built through a separate `Lazies` helper. That duplicates the lazy-creation entry point that `LazyFactory` already owns. Lazy creation should go through one place so these models stay consistent with the rest of the launcher code.

Right now `PricingOverviewResponse` fills its static `serializers` array by calling `Lazies.lazy(2, new LazyFactory(21))`. The map serializer is created on first use and reused for encoding, decoding and childSerializers. The only reason the file imports `app.launcher.Lazies` is this one call, and `LazyFactory` is already imported for the factory argument. Other call sites are moving their lazy creation onto `LazyFactory` as well: `PricingOverviewRequest` for indices 19 and 20, and `AppSuspendLambda` with `create`. So I point this call at `LazyFactory.lazy` with the same mode argument 2 and the same factory index 21, and drop the now-unused `Lazies` import.

The behaviour should stay identical. The array stays a single lazily initialised element, and `prices` serialization goes through it exactly as before. I still need to check that `LazyFactory.lazy` exists with a matching signature and returns a `kotlin.Lazy`. I also need to search for any remaining `Lazies` references across the project. A round-trip serialization test of `PricingOverviewResponse` with a non-empty prices map would pin this down.